The layout-node setup blocks in our Compose screens reach the UI node companion through the unclear name og0. That makes these spots hard to read and search. They should refer to Compose's own ComposeUiNode companion, consistently in every screen, with behaviour unchanged.

In RecordingActionLambda, the layout block computes the compound key hash from composerImpl.T, reads the locals with l(), and materializes the modifier via qs4.I. It then touches og0.Companion.getClass() before taking ng0.a and calling d0(). That getClass() call only forces the companion to be referenced, so pointing it at androidx.compose.ui.node.ComposeUiNode.Companion is the same kind of reference under a readable name. I'm adding the import and leaving ng0.a and the insert/reuse branch on S alone. Renaming ng0 too is tempting, but it is a separate step and would widen the change.

The same pattern appears in many content classes, including ChannelRowContent, CaptionText, SleepTimerSheet, and ChannelListItemContent twice. Those all need the identical swap, and probably more places elsewhere, which I still need to grep for. A test would compose one of these screens and check the node is created on insertion and reused on recomposition, exactly as before.